In InertiaTimerTask's fling tick, the per-tick scroll amount lives in a local called `i`. That name reads like a loop counter, which makes the edge-clamping logic hard to follow. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Each tick of the inertia timer works out how far to move from currentVelocity, as (currentVelocity * 10) / 1000 cast to int. It takes that amount off loopView.totalScrollY. When looping is off, the same value is used again to pull top or bottom back to the offset before the move, once the wheel comes within a quarter item of an edge. All three uses go through a variable named `i`. A reader meeting `totalScrollY + i` in the edge checks has to scroll back up to learn that it means "undo this tick's step."

I'm renaming it to `step`, which matches the existing comment "Step per tick is velocity * 10 / 1000." The type, the integer truncation and every expression stay the same, so rounding and the edge behaviour cannot change. Nothing outside this method refers to the local. No test is needed beyond the existing fling behaviour. If one exists, it should still show the wheel stopping at the first and last item with looping off.